Our zero-argument callbacks use our own `Callback3` type, so code that holds Kotlin `Function0` lambdas cannot be passed into `SequentialAction`, or into the other holders and APIs that take callbacks. Callback consumers should accept plain `Function0`, while existing `Callback3` actions keep working unchanged.

Right now `SequentialAction` stores two `Callback3` fields and calls `invoke2()` on each in order. The second call happens only after the first returns, so if `first` throws, `second` never runs. The constraint is the field and parameter type: any callback built as an ordinary Kotlin `Function0` cannot be handed in. The same narrowing shows up in `ActionButtonContent`, `ContentWrapper`, `KeyValueStore.observe`, `SuspendActionRunner.runSuspend` and the various slot casts.

I'll make `Callback3` extend `Function0` with a default `invoke()` that forwards to `invoke2()`. Then every existing `Callback3` implementation, such as `StateActionLambda` and `SequentialAction`, still satisfies the wider type. That lets consumers widen to `Function0` and call `invoke()`.

I prefer this to keeping two parallel call paths. The ordering and the throw-stops-second behaviour must stay the same. A test should check that both the `Callback3` and the plain `Function0` callbacks run in order, and that a throwing `first` skips `second`. Casts elsewhere probably need the same update, so the rest of the project still needs a look.